The transaction filter's in-memory date check disagrees with the database query. A transaction made later in the day that the "to" date falls on can be left out of a filtered list, though the stored query counts it. Both should treat the date range as whole local days, inclusive at both ends.

Right now isContains in TransactionFilterModel compares rowModel.getDateInMillis() directly against getFromDateInMillis() and getToDateInMillis(). Those bounds are probably the instants the user picked, not start and end of day. So a transaction later on the "to" day, or earlier on the "from" day, fails the millisecond comparison. The comment I am adding says getWhereClause compares whole local days; I should still check that clause to confirm. The SORT_TYPE_ALL short-circuit stays as it is.

I will format the row date and both bounds with AppConstants.getFormattedDate using "yyyyMMdd" and compare the strings lexicographically. That pattern sorts the same way as chronological order and stays in local time. Another option is to normalise the bounds to midnight and 23:59:59.999, but that duplicates calendar logic. It could also drift from the SQL. Tests should pin down that rows on both boundary days are included at any time of day, including late evening, and that the days just outside the range are excluded.